When a melody fails to play in the incoming-sound melody screen, the user sees a failure toast and the screen is told to close, but the method keeps running past that point. After a playback failure, nothing further should happen in that method, so the activity closes cleanly without extra work on a failed state.

In both playback branches, the one before the else and the melody-file branch that logs Messages.FAIL_TO_PLAY_MELODY, a failure shows Toast.makeText with toast_message_fail_to_play_melody and then calls finish(). finish() only asks the framework to close the activity. It does not return, so control falls out of the if/else and on to whatever comes after it in the method. That later code probably assumes playback started, for example updating UI or player state. Running it after a failure is at best wasted work and at worst acts on a player that never started.

The direct fix is an early return right after each finish() call. Restructuring the rest of the method into an else block would also work, but it would add nesting for no gain, and an early return matches the stated intent that "the screen closes". I still need to check the code after the branches to confirm that nothing there (cleanup, say) must run even on failure. A test should force both failure paths and check three things: the toast appears, finish is called, and no later side effect in the method takes place.